The listener classes in this layout code still use placeholder parameter names like paramView, paramAnimation and paramDanmuAddRunnable. These say nothing about what the value is. ViewAnimationEndListener should name its parameters for what they hold, matching its fields and the Android callback conventions, so the code reads clearly without changing behavior.

Right now ViewAnimationEndListener takes paramDanmuAddRunnable and paramView in its constructor and stores them in the fields addTask and view. Its three AnimationListener callbacks each take a paramAnimation they never use. onAnimationEnd posts a RemoveViewRunnable to addTask.window.container rather than removing the view directly, because the parent may still be drawing. That posting must stay exactly as it is. Only the names are a problem.

I'm renaming the constructor parameters to addTask and view so they match the fields. Since the assignments already go through this., the shadowing is harmless. The callback parameter becomes animation. The same sweep covers the sibling listeners (DanmuAnimationEndListener, RemoveViewRunnable and the click and touch listeners), so the naming stays consistent. This is purely a rename and changes no behavior. The only thing to watch is that every this.-qualified assignment still targets the field and not the parameter. A compile plus the existing danmu add/remove behavior is enough to check it.